The method that shows the blocking loading dialog is called `showLoading2`. The name says nothing about what it does, and it sits awkwardly beside `dismissLoadingDialog`. Every screen that starts a request calls it, so the unclear name spreads through the whole codebase. The method should get a descriptive name that pairs with its dismiss counterpart, and the behaviour should stay the same.

In this activity, the cancel-appointment confirmation, `requestPayInfo` and `submitRefresh` each call `showLoading2()` before firing a `ReqManager` request. In `BaseActivity`, `showLoading2()` only delegates to `showLoadingDialog(null)`. It is also declared on the `CommonView` and `IBaseView` interfaces, next to `dismissLoading`/`dismissLoadingDialog`. The suffix "2" gives no meaning. `showLoadingDialog` is the natural name, because an overload taking an argument already exists and `dismissLoadingDialog` is the matching call.

I'm renaming rather than adding an alias, because keeping both names would leave the confusing one in use. Every declaration and every call has to change together. That means both interfaces, the `BaseActivity` implementation, and every caller, including the Kotlin `LoginActivity`, fragments that go through `getBaseActivity()`, and adapters like `ToolAdapter` that hold an activity reference. A leftover caller or implementer breaks the build, so a clean compile is the main check. Behaviour does not change, so a quick manual run of one request flow, such as refresh submission, is enough.